Resizing the background layer misbehaves in two ways. The other layers are rescaled vertically using the horizontal factor, so after a non-proportional resize they come out distorted. The background's new renderer is also bound to whichever screen a controller last registered, not to the screen that owns this task. Both need fixing so resizing stays correct.

When the selected layer is the background, ResizeTask builds a new LayerRenderer from FootMenuController.screen and task.session.layer.thumbnail. It then loops over AppState.document.getLayers(). For layers of type 1 or 3, it multiplies scaleX by scaleX and scaleY by scaleX as well. That second multiply is a copy slip. It only goes unnoticed when the resize keeps the aspect ratio, so the fix is to multiply scaleY by scaleY.

The screen reference has a deeper cause. FootMenuController.screen is static, so the last controller created overwrites it for every instance. I'm making that field per-instance, which means this static access stops compiling. Every caller has to switch to the screen it actually owns: here that is task.session.editScreen, and in MainEditScreen it is `this`. The font dialog and the gradient listener need the same switch. A test should run a non-uniform background resize and check that each type 1 or 3 layer ends with scaleY multiplied by the vertical factor, not the horizontal one.